When upgrading the offline cache from schema version 35 to 36, technicians with a long trip-location history can have rows dropped from `tripLocationTracking`. This happens once the table holds more data than a single cursor window. The migration must keep every existing trip location row regardless of table size. Losing this history silently corrupts trip records on upgrade.

OfflineCacheMigration.INSTANCE.migrate is what moves an old offline database forward, and the 35→36 step touches tripLocationTracking. My working suspicion is that this step reads existing rows through a cursor and writes them back. A cursor only sees a window of data at a time, and if the loop doesn't handle window refills correctly, or the copy relies on a single fill, everything past the first window disappears. That would never show up in small-fixture tests. I still need to look at the migration body to confirm the exact mechanism. Whatever it turns out to be, copying within SQL (for example INSERT … SELECT) avoids pulling rows into the app at all, so I'd prefer that over making the cursor loop more careful.

The test must reproduce real scale. It builds a version-35 database with tripLocationTracking in its real column layout. It also creates the other tables the migration expects, here with a placeholder column, which I'm assuming the migration drops or recreates rather than reads. A recursive CTE then inserts 3000 rows, each with a created_at of hex(zeroblob(500)), about 1000 characters. That comes to roughly 3 MB, beyond one 2 MB window. After the migration runs, the assertion pins the row count at exactly 3000, so any truncation at a window boundary fails the test.